The app's Robolectric test helpers can only reset services and launch a ready MainActivity. That is not enough to test the Scan, Chart and Settings pages through Compose. Nothing closes the launched activities. An activity left open keeps the next test's Compose from going idle, so page tests interfere with each other. Tests also have no shared way to set the saved scan timeout, fake nearby Vega devices, wait for scans or text, read the scan list, or reach a page's view model. I want these shared helpers so that page-level UI tests are short and isolated.

Today the helper file sets up `app`, a reset of the singleton services, and `launchReadyApp`. That function grants the Bluetooth permissions, turns the shadow adapter on, and calls `ActivityScenario.launch` directly. The scenario goes back to the caller, and nothing tracks it. Page tests that drive Compose through `createEmptyComposeRule` need the activity closed after each test. Otherwise a leftover activity keeps the next test's Compose from reaching idle. So I keep every scenario I launch in a private list. I add `launchMainActivity` to do the launch and record it, plus `closeLaunchedActivities`, which closes them all and clears the list so the next test starts empty. `launchReadyApp` goes through `launchMainActivity`, so each test's `@After` only has to call the close function. I could make tests wrap the scenario in `use`, but many tests hand the scenario on or only read a view model from it, so central tracking is simpler.

The scan, chart and settings tests share a lot of setup, so I move it here. `saveScanTimeout` writes the timeout into the same SharedPreferences file and key that Settings uses, `R.string.settings_file_key` and `R.string.scan_timeout_key`. I use `commit()` so the value is on disk before the activity reads it. `devicesNearby` returns two Vega devices and one phone, each with a distinct address and RSSI, built on the `VegaDevice` stub. That set exercises the name and RSSI filters and checks that non-Vega devices are dropped.

The waits are extensions on `ComposeTestRule`, each with a 5-second limit. `waitForScan` waits until the stub reports any registered scan callback. `waitForNewScan` matters for the chart page. When I switch pages, the scan page's scan may still be live for a moment. So I take a snapshot of the active scans beforehand, then wait for a non-empty set with none of the old ones in it. I compare by identity (`===`), not equality, because callback objects may not define equality, and a new callback is what proves the new page started its own scan. `waitForText` polls the merged semantics tree for nodes with the given text.

`scanList` reads the device cards in order. It picks clickable nodes with " dBm" in their text, then maps each node's `SemanticsProperties.Text` list to strings. That gives name, address, RSSI and the unit per card, so a test can assert both order and content. This relies on the card merging its texts into one clickable node, and on no other clickable element containing " dBm". Both assumptions need a check against the scan page. `viewModel` gets the same instance the composables use by calling `ViewModelProvider` on the activity. That only holds if the pages take their view models scoped to the activity, which is probably true but needs a look.

Tests built on these helpers should pin down several behaviours. The scan list should show only Vega devices, strongest first. The scan should stop after the saved timeout and restart and stop from its buttons. Filters should narrow the list, including at their edge values. The chart should draw only Vega devices and keep the last thirty samples. Settings should save the timeout and launch the support intents. Each test must close its activities so the others stay independent.